On the letter layout, the digit hints meant to sit on the top row (q shows 1, up to p showing 0) never appear. Each letter key is blanked after its hint is painted, so the hint disappears with the label. The letter itself should stay hidden and the digit hint should stay visible.

In easy(), each key goes through three steps. If its label is one of the top-row letters q through p, I paint a digit hint near the top-right corner. Then, if its first code falls between 97 and 122, I cover it with blockKey. Last comes drawShift. The comment on the cover step says covering after the hint keeps only the hint visible, but the order does the opposite. blockKey paints over the whole key, hint included, so q through p lose their digits. The fix is to call blockKey first for lowercase letter keys and then paint the hint on top of the cover. drawShift stays last, so the shift image is still not overwritten. I'll reword the comment to say "before".

The existing test flips to the symbol layout before it checks anything, so it never looks at letter keys. I'll check the letters first. At difficulty -1, 'a' should show something near its white label colour. At 0, 'a' should show nothing. At 0, 'q' should still show something, because only its hint survives. The pixel check has to scan the whole key rather than the middle, since the hint sits near a corner. It also needs a red-channel threshold instead of an exact colour match, which lets the test drop its R import.